The listener classes that BlogDetailView wires up are called ShareClickListener2, PicItemClickListener2 and DeleteClickListener2. The delete dialog's confirm listener is called DeleteConfirmListener2. A trailing "2" tells a reader nothing about what a class belongs to or why it differs from the unsuffixed versions. The detail card's listeners should get names that say they belong to the blog detail view, and the comments that refer to them should match. The goal is that someone reading the blogcard package can tell which class serves which card without opening each one. Behaviour must stay the same.

BlogDetailView attaches three package-private listeners, each of which keeps a back-reference to the view in a field called owner. In onCreateView the share button gets a ShareClickListener2. In bind the picture grid gets a PicItemClickListener2, and when the user is logged in and is root, super root, or the owner, the delete label gets a DeleteClickListener2. That listener opens an AlertDialog whose "确定" button uses DeleteConfirmListener2, which calls BlogService.deleteBlog through owner.owner.getData(). The "2" suffix probably exists only to avoid clashing with similarly named listeners for another card. It says nothing about ownership, so I want a "Detail" prefix instead.

I considered two other options. One is making these inner classes of BlogDetailView, since they already reach into its fields (imageUrls, content, firstImageUrl). The other is merging them with the other card's listeners. Both change structure, and merging also risks changing behaviour. A plain rename keeps each class in its own file with the same constructor and the same owner field. So I am renaming them to DetailShareClickListener, DetailPicItemClickListener and DetailDeleteClickListener, and the confirm listener to DetailDeleteConfirmListener, which now creates a DetailDeleteCallBack. The Javadoc comments on imageUrls and content in BlogDetailView name these listeners, so I need to update them too. Otherwise they would point at classes that no longer exist.

Other places that need attention: the callback the confirm listener creates gets the same prefix, so that class has to be renamed to match. I still need to search the project for any other references to the old "2" names, such as other callers or reflection-free string mentions in comments, and I should make sure the unsuffixed listeners of the other card are left alone. The visibility condition for deleteLabel and the setOnClickListener(null) branch stay unchanged. There is nothing new to test. The build must compile, and a manual check should confirm that share, picture tap and delete-with-confirm still behave as before on the detail card.